On the article page, the callback that receives info-list results from the presenter has no working body. When a detail request for an item opened by id succeeds, its details never reach the page. When the request fails, the user never sees the "暂无数据" (no data) view. Both outcomes should reach the page's view.

ArticlePresenter$3 implements InfoListConstract.RequestDataCallback, but all four of its methods are declared native. None of them do anything in Java. The article page is sometimes opened with only an object id, so it depends on requestDetailSuccess to pass the fetched InfoEntity to ArticleContract.View.setInfoDetail. On failure it should show showNoDataView with "暂无数据".

I'll follow the pattern that ArticlePresenter$1 and the MessagePresenter callbacks use. Each method fetches the view through the presenter's access$N bridge (access$300 and access$400 here), casts it to ArticleContract.View, and does nothing if it is null. The null case matters because the view may already be detached when the request returns. requestSuccessed and getNewsNum have no job on this page, so they become empty bodies; they can't stay native. A test should check that setInfoDetail receives the same entity, that a failure shows "暂无数据" whatever the msg, and that a null view causes no crash.